The update progress bar's method for setting download progress is named setPb, which is cryptic and says nothing about its 0–100 percent argument. It should have a clear, self-describing name, so that callers such as the update dialog read naturally and are less likely to be misused.

UpdateProgress extends ProgressBar and exposes setPb(int percent), which calls setProgress(percent) and then invalidate(). Its doc comment says the percent runs from 0 to 100. The name hides all of that. In UpdateDialogFragment, onProgress hides the confirm button, shows the progress bar and calls setPb(percent). The download start path calls setPb(0) before calling onProgress(0). I am renaming the method to setPercent so it matches both its parameter and its documented range.

I could keep setPb as a deprecated alias. But the method seems to be used only by our own update code, so a clean rename keeps the API smaller. Behaviour stays exactly the same, and no value clamping or anything else changes. Both call sites in the dialog need updating. I still need to search the project for any other callers of setPb, because a missed one would fail to compile. A simple check that setPercent(50) leaves the bar's progress at 50 is enough.